When the contact chooser is reopened with friends already picked, unticking one of them does not hold. As soon as the list redraws, the friend is selected again and still ends up in the topic's visibility list. Someone who narrows "visible to selected friends" from two people to one should see only that one person in the result.

In `getView`, every time a row is drawn, the adapter checks whether the user is in `hasSelectedUsers`. If `selectedMapList` does not already contain that id, it puts `position -> id` back into the map. Suppose the user unticks a preselected friend, which probably removes the entry. The next `notifyDataSetChanged` or scroll then finds the id missing and restores it. The `containsValue` check only prevents duplicates. It cannot tell "never applied" apart from "applied, then removed by the user". I want the preselection to be seeded into the map exactly once per id, so I keep a `HashSet<Long>` of ids already applied and gate the put on `appliedPreselection.add(...)`. I keep the `containsValue` guard as well. I am not clearing `hasSelectedUsers`, because it probably still drives the checkbox's initial checked state, and that needs a look. Recycled row views also carry the previous row's checked-change listener, so setting the checked state could fire it against the wrong position. To avoid that, I null the listener on `holder.cb` first.

The test should open the chooser with two friends preselected and untick one. It should then force a redraw, confirm, and assert that the label names only the remaining friend.